Callers elsewhere in the app now use the standard Kotlin types: `kotlin.Pair` for key/value entries, `LazyThreadSafetyMode` for lazy modes, and Kotlin's own exceptions. This utility class still speaks in its own unclear types. Its lazy factory, the VPN status poster and the interactive-state helper must accept and produce those standard types, so the dispatcher's lazy setup and the VPN status events compile and behave as before. Status maps must still reach Dart with the same keys and values.

Today `postVpnStatus` builds its status map from an array of `qa.j_2` pairs, passes it through `ra.y_2.o`, and posts it to `LorlanoVpnService.mainHandler`. The map holds at, state, bytes_up and bytes_down, and a kind-11 runnable forwards it to the event sink if one is listening. `createLazy` takes a `qa.g_2` mode and branches on its ordinal. Ordinal 0 builds a `qa.o_2`, ordinal 1 builds a publication lazy, and ordinal 2 builds a `qa.A_2` with the initializer stored in `p`. Any other ordinal throws `qa.h_2`. The dispatcher now calls `createLazy(LazyThreadSafetyMode.NONE, …)`, and the VPN service already builds its snapshots with `kotlin.Pair`, so the old parameter and element types no longer fit.

I will switch the signature to `kotlin.LazyThreadSafetyMode` and keep the ordinal dispatch. `LazyThreadSafetyMode` is declared as SYNCHRONIZED, PUBLICATION, NONE, so ordinals 0, 1 and 2 line up with the existing branches. That means NONE still lands on the unsafe lazy. The fallthrough becomes `kotlin.NoWhenBranchMatchedException`, which matches what a `when` over the enum would throw. The lazy implementations themselves stay as they are. The status entries become `kotlin.Pair`. In `updateInteractiveState`, the weak map reference moves to `ViewCompat.sViewPropertyAnimatorMap`. I still need to check that this field exists and that `ra.y_2.o` accepts a `kotlin.Pair[]`. If it does not, the map builder needs a matching change.

A test should call `createLazy` with each of the three modes and check the returned lazy type and that the initializer runs once when the value is read. Another test should post a status and check that the sink receives a map with exactly at, state, bytes_up and bytes_down, with the byte values passed in.